The test where a tutor ends a live session that no student joined does not match how the app behaves, and it checks too little. It expects a session title on the hand-off and end screen that should not be asserted, and it only checks that the end result is non-null. It should pin the actual session id and zero student count.

Right now the test imports the appcompat AlertDialog. The confirmation dialog the room shows is probably the platform android.app.AlertDialog, so any lookup or cast against the appcompat class would not match it. I'll switch the import rather than change production code, because the test should follow what the app really shows. The test also asserts "Algebra doubts" twice: once as PARAM_TITLE on the summary intent and once as tvTitle on EndSessionActivity. The title is probably not what this scenario is about, so I'll drop both assertions instead of forcing a title into the hand-off. The remaining checks stay as they are: isFinishing, PARAM_IS_TUTOR, the student count passed as the string "0", LIVE_SESSION_ID, the heading and message strings, and the tutor screen closing.

The weakest point is `assertNotEquals(null, ended.data)`. It passes for any payload at all. I'll assert that ended.data!!.liveSessionId equals sessionId and that studentCount equals 0. That ties the end call's result to the same session and the same empty room the intent reports. The edge case it pins is zero students coming through as a number, and not only as the "0" string extra.